The SMS offers screen can spin forever. If the offers request fails on the network, or the reply is an error with no body, the loading spinner stays up and nothing tells the user there is nothing to show. The spinner should always go away and the empty-state message should appear.

Right now `onResponse` starts by setting `loading` to VISIBLE, even though a reply has already arrived. Going by the comment, the spinner is hidden again only in the success-with-list branch and the status 0 branch. Every other path leaves it spinning. When `response.body()` is null, which happens on a non-2xx reply, `getStatus()` throws. The catch only prints the error, so the spinner stays and `no_data` stays hidden. `onFailure` is empty, so a network error does the same.

I could hide the spinner separately in each branch, but once any reply has arrived there is nothing left to wait for. So I hide it once, at the top of `onResponse`. Any per-branch hiding that remains probably just becomes redundant and does no harm. The catch also shows `no_data`. `onFailure` hides `loading` and shows `no_data`, leaving the already-cleared list alone. Tests should pin down three cases: a network failure, a null-body error reply, and a normal status-1 reply. The first two should end with the spinner gone and the empty text showing. The last should hide the spinner without showing the empty text.